On the events tree screen, pressing back once at the root market list should leave the screen. Today it can pop the root list and leave the screen empty, with nothing showing until a second back press. One back at the root should close the activity.

Right now the root EventsListFragment is added to the container with addToBackStack(null), and onBackNavigation treats a back stack of exactly one entry as the root and calls finish(). That only works if every back press goes through onBackNavigation. With the root on the stack, the fragment manager probably handles a back press from the OnBackPressedDispatcher itself. It pops that single entry, removes the root fragment and leaves the container empty. The check for size equal to 1 never gets a chance to run.

I want to keep the root list off the back stack completely, so the fragment manager has nothing to pop there. onBackNavigation then treats an empty stack as the root and finishes. I prefer this to adding more interception on top of the existing check. Every other place that reads getBackStackEntryCount now sees one fewer entry, so deeper navigation and any depth-based logic need a look to make sure they still push their own entries. The test should open the root list, press back once through the dispatcher, and assert that the activity is finishing.